The success log for the replay page's view-count call (v1/broadcast/{id}/events/view) still uses the old logger parameter names and reads request fields from the old start-params and status properties. The view model now takes these fields from the viewer request info and the live status value. The success log needs to follow suit, so it compiles and reports the same request data as the failure log and the actual request.

Right now logRequestPvSuccess calls ShoppingLiveViewerLogger.iWithNelo with logTag and log. It builds the message from model.startParams (from, isReplay, srk, isEventViewer) and from model.shoppingLiveStatus. The view model is moving to viewerRequestInfo, a ShoppingLiveViewerRequestInfo that parses these values from its URL and now exposes isEventViewer as well. Its status lives in liveStatusValue. The logger probably now takes tag and message. requestPvCoroutine already sends viewerRequestInfo.from, isReplay(), srk and isEventViewer. The comment above this function says the success log logs the same request fields that call sends. The failure log in onRequestPvError is getting the same rewrite, so the two messages can still be compared.

I'll keep the message text and field order as they are and change only where each value comes from. isReplay becomes a call, isReplay(), and isEventViewer keeps its null-to-false fallback. One small mismatch remains. The request sends a null srk as an empty string, but this log prints it directly, so it may show "null". A test should check that the success and failure messages list the same request fields in the same order.